The destination-plan screen's "pick on map" button and its click-binding hook call into the location picker and a click helper through names that are unclear or don't match what other screens use. Point them at the same picker entry point and no-repeat click helper other screens use, so the screens behave consistently and build cleanly.

Right now the `flMapLocChoose` listener in DestinationPlanActivity opens the picker through `ChooseLocationActivity.launch`, passing the activity and a `ChooseLocationCallback`. `onBindViewClick` wraps an empty block in `k()`, which is an unclear name. MapSearchActivity is moving from `start` to `startActivityForResult` on the same class, so the picker needs one consistent entry point. I'm switching this screen to `startActivityForResult` too. That screen passes a third from-type argument and I pass none, so the from-type probably has a default. I still need to confirm that signature. ChooseLocationActivity reports its result both as the "map_location" extra and as a posted `JsGetMapLocation` event, so my callback's path still needs a look.

For the click hook, I'm using `setOnclickNoRepeat()` rather than keeping `k()`. The imported helper elsewhere is spelled `setOnClickNoRepeat` and takes views. Because of that, I need to check that this exact name resolves, probably as a base-class member. A test should show that tapping the map button opens the picker and that a confirmed point reaches the callback once.